View models reach the network service through `ApiServiceHolder` in at least three different ways. Some call `service()`, some `getApiService()`, and one calls `apiService()`. This file uses `service()`. The spread makes the code harder to read and search, and it invites new code to add yet another accessor. Every call site, this collection-details view model included, should reach the service through one uniform way. Request behaviour, loading and paging handling, and the success checks must not change.

`CollectDetailsVModel` gets its service with `ApiServiceHolder.service()` at five call sites. Those are `cancelSell`, `openIntegral`, `openBoxCollection`, and `myCollectionDetail` twice, once wrapped in `requestWithPage` and once in `requestWithLoading`. Other view models in the project do the same thing under other names. `TransferVModel`, `AuthenVModel`, `BalanceVModel` and several others use `getApiService()`. `SystemMsgVModel` uses `apiService()`. `UpkeepDetailViewModel` matches this file and uses `service()`. All of them reach the holder for the same service, but the names differ, and that is why call sites drift.

I'm settling on a single property, `ApiServiceHolder.apiService`. In Kotlin a property reads naturally at call sites. `getApiService()` is the getter form a property already generates for Java callers, so a property also covers the Java-style name, which a function named `service()` would not. Keeping `service()` as the one blessed name would still leave the `get`/`apiService()` callers inconsistent, and picking the property settles it in one move. The holder therefore has to expose `apiService` as a property. Whether the old functions get removed or kept as deprecated forwarders still needs a look. If they are removed, every remaining caller has to move at the same time, including files beyond the ones I've gone through, or the build breaks. If they stay, the property has to return the same instance the old functions did, for example a lazily created Retrofit service, so that nothing observable changes.

Inside this file only the receiver expression changes. The JSON bodies built with `obj.put("id", ...)`, the choice between `requestWithLoading` and `requestWithPage`, and the `ok()` and `ok(true)` checks all stay as they are. A compile-time check that no `service()`, `getApiService()` or `apiService()` calls remain is the main guard. Beyond that, a view-model test with a fake service should still see `cancelSell` and `myCollectionDetail` called with the same id payload.